The user desires list keeps its Firebase query listeners alive after the screen goes away. Each time the list is rebuilt for a user, the old adapter keeps listening too. Over time these leftover listeners pile up, waste network and memory, and may push updates into views that no longer exist. The list should listen only while its view is alive, and only through the current query.

Right now setRvUsers builds a FirebaseRecyclerAdapter as a local variable on a query for desires whose userUid equals the given id, and sets it on the RecyclerView. The doc comment already says each call replaces the previous adapter. Nothing ever calls cleanup on that adapter, so its query listener outlives it. The fragment's only teardown is disposing the user Flowable's disposable. I'll keep the adapter in a field. Before building a new one I'll clean up the previous one, with a null check because the first call has none. Then I'll add onDestroyView to clean up the current adapter. I'm doing it there, not in onStop, because the adapter is built alongside the view, and the same pattern is going into the sibling fragments and activities.

One edge case: onDestroyView calls mAdapter.cleanup() unguarded. That is fine if setRvUsers always runs before the view is torn down, but I should check that path. A test should confirm that rebuilding the list for a new user detaches the old query. It should also confirm that destroying the view leaves no listener attached.